On the add-account selection screen, each of the three option icons is sized through an unclearly named layout helper, `r_2.p`, together with a project-specific `Dimensions.of(42)` wrapper. Nobody reading it can tell that this simply makes the icon 42 dp square. The icons should be sized in the standard, readable Compose way, with the same 42 dp size and no visual change.

Right now the first, second and third option icons each pass `r_2.p(Modifier, Dimensions.of(42))` as the modifier argument of `Images.image`. The name `r_2` is unclear, and I probably need to confirm that its `p` behaves like the standard `size` extension. I also need to check that `Dimensions.of` produces a plain dp value. If both hold, the idiomatic replacement is `Modifier.size(42.dp)`, which uses `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`. I prefer that over keeping the helper with better naming, because the standard API already says exactly what is meant and a wrapper adds nothing here.

Once all three call sites change, the `r_2` and `unit.Dimensions` imports are unused in this file, so I drop them and add the two standard imports. The painter, null content description and the trailing arguments stay as they are. Other files may still use `r_2` or `Dimensions`, so I'm not deleting them without looking for other users first. The main edge case is if `r_2.p` does more than fixed width and height, for example a required size or extra padding. In that case `size` would change the layout, so I'd check that first. A screenshot or layout test should confirm each icon still measures 42 by 42 dp.